The import alias that renames `SnackbarHostState` to `BottomSheetHost` is misleading. It makes the casts passed to `detailBottomSheet` look as if they use a bottom-sheet type, when they actually use a snackbar host state. Readers should see the real type name, so the code reads honestly.

At present the file imports `androidx.compose.material3.SnackbarHostState as BottomSheetHost`. Both branches of `SwitchLambda` cast `callbacks as BottomSheetHost` when they call `DetailScreens.detailBottomSheet`. One branch has the comment about the sheet being composed after the group closes; the other follows the list of `NavigationAction` entries. The alias suggests a bottom-sheet API that does not exist, so anyone checking the signature of `detailBottomSheet` has to trace the alias back to the import to learn the parameter is a `SnackbarHostState`. The other aliases in the import block, such as `PagerScope as PagerItemScope`, are a separate matter, and I am leaving them alone.

My fix is to drop the alias, import `SnackbarHostState` directly, and change both casts to use that name. This is a rename only. The runtime type is the same, so the cast behaves exactly as before. There should be no other use of `BottomSheetHost` in the file, but I will search to be sure, since any leftover reference would fail to compile. No test needs to pin down behaviour; a clean compile is enough confirmation.